The commission conversion details screen no longer builds against the shared activity base class. That base class has renamed its hooks for creating the presenter, reading launch extras, receiving bus events, reacting to network state, choosing the loading target view, showing errors and turning the event bus on or off. It has also renamed its toolbar field. This screen still overrides and reads the old names, so its overrides no longer match anything in the base class. The screen should keep its behaviour: the same title and back button, extras parsing, error layout and loading target.

This activity extends BaseActivity with CommissionFlowPresenter, and it still uses the old base API. It overrides buildPresenter and has an overriding createPresenter that delegates to it. It reads the title bar through mTitleBar and parses orderId and fromType in readArguments. It switches the bus off in needsEventBus and leaves handleEvent and handleStatus empty. It returns mLoadingTarget from getLoadingView and hides the gem, USD and description layouts in showError. The sibling activities (blue gemstone, red gemstone, user account) are moving to createPresenter, initWithExtras, onEventCenter with EventCenter<?> or a raw EventCenter, onNetStateChanged and a toolbar field. That tells me the base class now uses those names, and the @Override annotations here fail to compile.

I plan to rename each override to the base-class name and leave the method bodies alone. CommissionFlowPresenter construction moves into createPresenter with its narrower return type, as BlueGemstonePresenter does in the blue gemstone screen. The old wrapper then has nowhere to go. Rather than drop it, I'll keep a plain, non-overriding getBasePresenter that returns createPresenter(), in case anything in this screen still calls it. I still need to check whether anything does. initListeners loses its @Override because the base class probably no longer declares it, the same way the siblings drop it from onReload and isTranslucentStatusBar. I'll keep the method so any direct call still resolves.

The edge cases are mostly about keeping behaviour. initWithExtras must still call super first. It must still tolerate a null bundle, and fromType must stay 0 when the extra is missing. showErrorMessage must still call super before hiding mGemLayout, mUsdLayout and mDesLayout, and it should leave operativeLayout and mUsdConvertTime as they are. The bus stays off because isEventBusEnabled returns false. The title bar code must now look up R.id.title and R.id.back_btn on toolbar and still guard against null. I can't assume every renamed hook behaves exactly like the old one. For example, I still need to confirm that the base class calls initWithExtras at the same point in the lifecycle as it called readArguments.

The first check is that the activity compiles against the updated base class. After that, a test should launch it with and without orderId and fromType extras and confirm the parsed values, including the default of 0. It should call showErrorMessage and assert that the three layouts become GONE. It should check that getLoadingTargetView returns mLoadingTarget, and that the toolbar title shows pay_commission_titlebar with a working back button.